In the diagnosis help, tapping the Bluetooth restart button turns Bluetooth off and expects to turn it back on. If the user leaves the help before the adapter reports that it is off, Bluetooth never comes back on and stays disabled. Leaving the help screen mid-restart should still end with Bluetooth on again.

Right now the restart flow registers bluetoothReceiver on the application context and listens for ACTION_STATE_CHANGED. On STATE_OFF it calls adapter.enable(), and on STATE_ON it calls unregisterBluetoothReceiver(). The problem is that onDestroyView also calls unregisterBluetoothReceiver(). If the fragment's view is torn down after the click but before STATE_OFF arrives, the receiver is gone, the off broadcast goes unheard, and nothing re-enables the adapter. Since the receiver already lives on the application context, it does not depend on the view. So I can let it outlive the fragment and have it remove itself once it sees STATE_ON.

For that self-removal I unregister `this` from context.applicationContext instead of going through the fragment helper, which may assume the fragment is still attached. I clear the bluetoothReceiver field only if it still points to `this`, so a newer receiver is not lost. I also drop the call in onDestroyView. The test opens the help on the restart page, marks the shadow adapter enabled, clicks restart, and pauses, stops and destroys the activity. It then sends a STATE_OFF broadcast, idles the main looper, and asserts that the adapter is enabled.